Several view lookups in the click listener resolve to the wrong ID holder. The close button on the night-amount dialogs and the shared-element hotel image for the "deal of day" transition both go through `ViewIds`, but those IDs belong in `ViewIds2`. When the lookups point at the wrong constants, the close button may not be found or wired, and the scene transition cast can throw. The affected lookups should use the correct holder so the dialogs close and the detail-screen transition works.

In `TaggedClickListener`, the two dialog branches find `ib_close` through `ViewIds` and attach a `SwitchClickListener` with code 7 to the dialog holder. The comment says the holder is the dialog's own, not a new one. Case 26 builds the scene transition from `fragment.findCachedView(ViewIds.img_hotel_dod)` cast to `RoundRectCornerImageView`. If the ID constant is wrong, `findViewById` probably returns null, so `setOnClickListener` fails, or the cast throws as the comment in `ViewClickDispatcher` warns. The cause looks like the ID constants being split across two holders. These particular names, `ib_close` and `img_hotel_dod`, need to come from `ViewIds2`.

The fix is to point each of these lookups at `ViewIds2` and leave everything else alone. That includes `tv_amount_total_night`, which stays on `ViewIds`. I considered aliasing or merging the holders, but the surrounding code already mixes both per ID, so correcting each reference keeps the change local. The same correction has to be made wherever these IDs are used. `ViewClickDispatcher` uses `img_hotel_dod` the same way, and the sweep also covers IDs that move the other direction, such as `progressBar`, `noBtn` and `priceView3`, which go back to `ViewIds`. I still need to check whether this file already imports `ViewIds2`.

A test should open both dialog variants and confirm the close button exists and dismisses the dialog. It should also tap the deal-of-day card and confirm the transition bundle is created without a `ClassCastException` or null.